The media loader no longer builds against the current track and query-builder classes: it reads the image URI, projection, content URI and the remote/streaming flags as if they were plain properties, which they no longer are. `queryMediaItems` also declares its result as `Any` even though it always returns a list of tracks, so every caller has to cast. I want the loader to compile again with unchanged filtering, and `queryMediaItems` to return a properly typed track list.

Right now `queryMedia` reads `builder.imageUri` and `builder.projection`, and `queryMediaItems` reads `store.contentUri`. Both loops test `isRemote`/`isStreaming` with property syntax. Those members are now exposed as functions, probably declared as Kotlin `getX()`/`isX()` functions. Kotlin only gives property syntax to Java-style getters, so these reads fail to compile. The neighbouring `ImageMediaStore` loop is already moving to `isRemote()` and `isStreaming()`. I could turn the members back into `val`s instead, but call sites elsewhere already use the function form. So the simpler and consistent fix is to call `getImageUri()`, `getProjection()`, `getContentUri()`, `isRemote()` and `isStreaming()` explicitly here.

`queryMediaItems` is declared to return `Any`, but both of its exits return `media`, an `ArrayList<Track>`: the early `?: return media` when the cursor is null and the normal return. Narrowing the declared type to `List<Track>` is therefore free. It only removes casts at call sites, which I still need to find and clean up.

The filters must not change. `queryMedia` keeps a track when it is not both remote and streaming and its `durationMs` is greater than zero. `queryMediaItems` keeps a different, overlapping set: tracks that are remote or streaming with a positive duration. Only the call syntax changes, so I keep those boolean expressions exactly as they are. A test should check both filters against fake tracks covering each remote/streaming combination plus zero and positive durations. It should also confirm that `queryMediaItems` returns an empty list, not null, when the query yields no cursor.